Tapping a list row while the list is being refreshed can crash the app or open the wrong item, because the row being replaced has no valid position yet. A tap on such a row should simply do nothing, and the app should stay stable.

Right now `onClick` in `EntryViewHolder` takes `getAdapterPosition()` and uses it directly to index `owner.entries`, then hands that entry's `entryId` to `owner.listener.onEntryClicked`. While the adapter is replacing a row, the holder has no adapter position, so the call returns `RecyclerView.NO_POSITION`. Indexing the list with it fails on the `get` call instead of quietly ignoring the tap. I could try to work out which entry the user meant, but there is nothing sound to resolve it to. So I will check for `NO_POSITION` and do nothing when it comes back. That matches the intent: a row in flux opens nothing.

The same pattern sits in the other entry and folder view holders, and they need the identical check so behaviour stays consistent. The presenter also falls through to `showEntryDetail` with a null `entryId`, which should become an else branch. A test should fire a click on a holder with no adapter position. It should assert that the listener is never called and nothing throws, while a normal click still passes the right `entryId`.